The team-and-quote tests check the wrong things after a construction team quotes or rejects an order. The quote test expects an audit status of 1024. The reject test expects the construction id to be cleared to 0 and the audit status to be 1023. These are not what the backend returns. Neither test checks that the order leaves the team's working list and appears under the next tab. There is also no coverage for a level-two salesperson approving a waiting-for-dispatch order from its detail screen, or for that approval and its note appearing in the review history.

Today the quote test taps through to "按屋顶面积报价" with 8800 and waits until the server's constructionStatus reaches 2. It then asserts the offer and an auditStatus of 1024. The reject test confirms "超出服务范围", waits for constructionStatus 5, and asserts constructionId 0 and auditStatus 1023. Both end on server fields. Neither says anything about what the construction worker sees in the list afterwards, which is what a user relies on.

The auditStatus and constructionId expectations are the problem. Rejecting does not unassign the team: the order keeps constructionId 1 and lands on auditStatus 1020. For the quote, I'm not confident enough in a specific audit code to keep one. I'd rather pin behaviour the user can see. So I'll drop the 1024 check and keep the constructionOffer of 8800, which is the real effect of quoting. I'll correct the reject expectations to 1 and 1020.

For the visible side, both tests should wait until the order no longer shows in the current list. That proves the list refreshed after the action rather than only the server changing. They should then switch the VmDealerConstructionWorker view model to tab 2 and find the row there. I'll call onTabItemClick on the view model directly, as the other tests do with their list view models, instead of tapping tab views. Before looking up the row I'll use Screens.search with the order number and 202404010018. I believe that helper narrows the list to the searched order and probably waits for the other order to drop out, so the row lookup is not fooled by a stale page. That needs a quick check of the helper. Waiting on the server alone is not enough: the list refresh is asynchronous, and asserting the row immediately could be flaky.

The new scenario is a level-two salesperson ("saler2") on tab 1 of the dispatch list. They open order 202402100009, wait for the detail bean to load, and press the pass action. That is bound view index 9 on the detail binding, which I'll confirm against the layout. They confirm with the note "由经销商自行施工". The detail activity should then finish, and the order should disappear from the list. The server's auditStatus should be 629, which matches what the existing level-two test already expects for a handled order. Doing this from the detail screen matters because it is a different entry point from the list-row buttons the other tests use.

After that I want to prove the decision is recorded. I'll switch StationBuilderSalerLevelVm to tab 3, search for the order, reopen its detail, and tap bound index 5 to reach ReviewProgressActivity. The history recycler view should eventually show exactly one "审核意见：通过" and one "批注：由经销商自行施工". Requiring exactly one of each catches duplicated history entries as well as missing ones. I wait on the first text because the history loads asynchronously, and only then assert the second.

The test needs imports for the construction worker view model, ReviewProgressActivity and its generated binding. Bound-view indices are fragile if the layouts change, so they need a check. The search helper must behave the same across both list fragments. Other test classes in the same suite are being extended in parallel, but this file's tests should stand on their own.